Several places build layout parameters or window sizes with bare numbers like -2 and -1. One example is the tvBrowse params in PregnantKnowledgeAdapter. A reader has to know, or a comment has to explain, that these mean wrap-content or match-parent. The sizing intent should read clearly in the code itself.

In the adapter's bind, I create a fresh ConstraintLayout.LayoutParams with -2 for both width and height. Then I attach it to tvTitle or another view depending on whether list is empty. The -2 means WRAP_CONTENT, but nothing in the line says so. Other code does the same: radio buttons in BuyActivity, menu items in RenewActivity, dialog windows in DialogUtils and WeightRecordActivity, and the top-menu buttons in PregnantKnowledgeActivity. Some of those places carry comments that only explain the magic number.

I'll swap each literal for the named constant that fits its class. Here that's ConstraintLayout.LayoutParams.WRAP_CONTENT, and elsewhere the LinearLayout, ViewGroup or WindowManager variant. The comments that only decoded the number then go away. The values are identical, so behaviour doesn't change, and no new test is needed beyond the existing layout checks. I'm leaving the zero width with weight in PregnantKnowledgeActivity as a literal, since 0 there is a real size.